The query-logging and helper code in DBAccess is hard to read because several variables have names that say nothing about what they hold. The timer field, the per-query counter map, the freshly created factory in switchPC (which differs from the emf field only by letter case) and the row variable in the column-mapping loop all need a second look to understand. I want these renamed to descriptive names so the code reads on its own, without changing any behaviour, log output or public method signatures. This matters because the surrounding comments already have to explain what these variables mean.

Right now DBAccess keeps a static long d1 that start() sets to System.currentTimeMillis(). The logging routine then passes it to DisplayTime.getString to print elapsed time next to each query and resets it to -1 afterwards. Beside it sits a StringHashMap<Integer> called map, which counts how often each query string is logged, and the count-writing code iterates it to write "key\tcount\tn" lines. In switchPC, the new factory is held in a local called emF, which is a single case change away from the static emf field it replaces. That is a real readability trap, because the line that assigns one to the other looks like it could be a typo. The result-mapping loop names each row oo.

The fix is purely a renaming. d1 becomes startTime, since that is exactly what start() records. map becomes queryCounts. emF becomes newEmf. oo becomes row, which matches the comment above that loop describing each row becoming an instance. I leave d2 as it is: from these lines it is only reset to -1, and I would want to trace its other uses before choosing a name. I considered introducing a small timer or counter class, but that would change structure and risk behaviour. A rename keeps the change mechanical and easy to review.

The edge cases are mostly about getting every reference. The comment in the logging routine mentions d1 twice and has to say startTime instead. The reset at the end of logging, start(), the log call, the four accesses in the counting branch, and the keySet iteration plus the get inside the writer loop all have to move together. In switchPC the null check, the assignment to emf and the creation call must all use newEmf, so the old factory is still only closed after a new one exists. The row loop uses row.length and row[index] against columns[index]. None of these are public, so no callers outside the class should be affected, though the fields are static and a quick search for other references is still worthwhile. Related renames of parameters in the wrapper interface and of helpers elsewhere go along in the same spirit.

There is nothing new to test, but existing behaviour should be pinned down. A logged query should still produce the query, a tab and the elapsed time. Repeated logging of the same query should produce an incremented count in the written file. A failed switchPC should leave the current factory in place. Mapping rows should set columns in order.